GetCarInfoBean currently holds six image-summary strings (aX, dQ, gH, lW, pS, xS) as top-level fields beside its data list. That does not match the shape of the car-info response: those values belong to an image summary inside each data entry's info, not to the response root. The outcome should be a bean that mirrors that nesting, so the values end up at the level where they appear in the response. This matters because fields declared at the wrong level are probably never filled when the payload is mapped.

Right now GetCarInfoBean has a List<DataBean> data field plus six String fields, aX, dQ, gH, lW, pS and xS, each with a getter and setter on the outer class. Those six values sit inside the per-entry info of each data item, under an image summary. Declared at the root, a mapper probably leaves them null. The way this bean's data list refers to DataBean, together with the other beans being reshaped the same way, suggests these beans are meant to mirror the nested JSON shape.

I want the data list and its accessors to stay as they are, and the six fields to move into nested static classes: DataBean, then InfoBean inside it, then ImageInfoSumBean inside that. Each of these is Serializable, like the outer class, and the field names and accessor names stay the same. I could simply delete the stray fields, but the values would then be gone entirely. Nesting keeps the accessors and places them where the response carries them. The same move is happening across sibling beans, such as StoreStaffSettingsBean's settings and ShopServiceTypeBean's channel_id, so doing it the same way here keeps them consistent.

Callers of getAX() and the other getters on the outer bean need a look, because they have to reach the values through a data entry's info and image summary instead. InfoBean does not yet hold a field pointing to the summary, and DataBean does not yet hold one for info. Until those links exist, a mapper probably cannot fill the new classes, so this needs checking before relying on it. A test should deserialize a sample car-info payload and assert that the image-summary values arrive under each data entry, not at the root.